Tapping a goods item in the shop guide list can crash the app. When the lookup for the tapped position returns no item, the click handler still tries to read its local item id for a debug log. Tapping should never crash, whether or not an item exists at that position.

In the onClick handler of ShopGuideGoodsAdapter, the position comes from the view's tag_position tag, and the GoodsModel is fetched from datas at that position. The handler then logs goodsModel.getLocalItemId() straight away. The null check on goodsModel only comes after that log line. So whenever the lookup yields null, the debug log throws a NullPointerException before the guard can do its job. The existing comment already notes that the lookup may return null.

The smallest correct fix is to move the debug log inside the existing null check. I could put a null-safe expression in the log or drop the log, but keeping it inside the block means the message still appears for real items. The rest of the block stays as it is, including the empty-local-item-id guard that protects ConvertUtil.toInt. A test should click a position whose item is null and confirm there is no crash. It should also confirm that a non-null item with a local item id still gets handled and logged.